After an action in the status dialog, the user should land back on the right screen, and today that routing lives only in the host. The dialog should decide for itself, based on which screen sits directly under it, whether to close and return to a tagged screen or pop a given number of screens. It must fail quietly when the fragment state cannot be read. Dismissal and back-stack changes need to happen in an order that does not trip over the closing dialog. The screenshot helper should use the view's current save-screenshot call.

Right now DialogStatusFragment shows the status and can capture a screenshot through BaseDialogStatusView, but it makes no routing decision once the user acts. The host class, FragmentTagChecks, holds the tag checks. I want the dialog to own the same checks so the decision is made where the action happens. The screenshot method on the view is now saveScreenshot rather than takeScreenshot, so captureScreenshot has to follow that rename.

The core check, isTop, reads parentFragmentManager.fragments. It returns true only when there are more than one fragment and the last one's tag equals the one asked for. Requiring more than one means the dialog is never mistaken for the screen under it when it stands alone. Reading parentFragmentManager can throw if the fragment is detached, so the whole check sits in a try and returns false on any exception instead of crashing mid-dismiss. On top of it, the named checks map each route to a tag: ArchiveFragment, SingleDebtInfoFragment, ArzHistoryFragment, FarasoodMainFragment and GardeVioGoToOnlineBooking. The close route is different. In the host, isTopTagged reads its tag from a TopTags.Tag that is null, so that check currently never holds. I make isCloseDismiss return false to mirror that. Whether the host's check is right still needs a separate look.

For the navigation itself, I capture parentFragmentManager before calling dismiss(). After dismissal the fragment may no longer reach its manager. I post the back-stack work on the main looper afterwards. navigateTo pops back to a named entry after 200 ms, inclusive flag 0 so the target stays. navigateBack pops count entries after 100 ms. Doing the pop first would race the dialog's own removal. I also add a small DelayedDismissRunnable that dismisses a given DialogFragment, for callers that need to close a dialog left open after an action. Handler and Looper have to be imported if they are not already. The callers in other files need to switch to these routes.

A test should pin down several cases. isTop returns false for a single fragment, and false when the manager throws. It matches only the last fragment's tag. The pop runs after dismiss, with the stated counts.